The card body used by the key-value row in ComponentsKt is built from a class named TrailScreenBlock, a name that says nothing about what it renders. The body should have a class named for its content, a label, a value and an optional note, without changing how the row looks.

Right now the bordered container in this composable gets its content from w0.b_2.b(1147433531, new TrailScreenBlock(note, colors, value, label, 1), composer). It passes modifier, 0.0F, 12 and the flags dirty >> 9 & 0xe | 0x6180 with defaults 10. The body class's name ties it to a trail screen rather than to the label, value and note layout, which is misleading. I am adding a dedicated KeyValueBlock in app.ralsabex.gear. It shows the label uppercased in a muted 10-point semibold style, the value in ink at 15-point bold, and the note in muted 12-point normal text only when it is not null. Its constructor takes the same arguments in the same order, including the trailing kind value, which stays unused. That lets this call site switch classes without touching the group key or any of the flags.

I still need to search the project for other references to TrailScreenBlock before I decide whether it stays or goes. A test should render the row twice, once with a note and once with note as null. It should confirm that the label comes out uppercase, that the value follows it, and that the note line appears only when a note is given.